Several lambdas in UploadExamResultMarksActivity use placeholder parameter names like menuItem1 and i. These say nothing about what the values hold, which makes the status popup and the error dialog harder to read. Give them descriptive names without changing any behaviour.

In UploadExamResultMarksActivity, the status popup's click listener takes a parameter called menuItem1. It checks that item, unchecks every other item through MenuUtils.setItemsCheckedExcept, and passes the item's title to statusConsumer. The "OK" button in the invalid-marks dialog takes (dialogInterface, i) and only dismisses the dialog. The numbered suffix on menuItem1 makes a reader wonder whether some other menu item is also involved. The bare i hides that it is the button identifier. Naming the menu parameter statusItem and the dialog parameter which (the conventional Android name for it) makes both intents clear.

This is a pure rename inside each lambda. Every use of the parameter changes with it, and the calls, the single-choice logic and the returned true all stay the same. I'm applying the same cleanup to other lambdas across the project, such as view1, o, obj and start1. The only thing to check is that no new name clashes with a local variable in the enclosing scope. Behaviour does not change, so no new test is needed. The existing behaviour is that a status pick checks one item and sends its title.